The generated Epoxy binding model for the content feed's "unsupported item message" row does not work with the real Epoxy and data binding libraries. Its overrides and calls use short, unclear names such as G, v, J, K, y, r, n and z. Its hash code depends on a helper imported from an unrelated animation package. As a result, the model does not line up with the DataBindingEpoxyModel API it extends. It should override the library's real lifecycle, binding, id and visibility methods with the same behaviour, so the row binds, diffs, validates and unbinds correctly. The sibling wallet and content-feed models need the same treatment.

Today ItemRewardsUnsupportedItemMessageBindingModel_ extends DataBindingEpoxyModel, but almost every override has a name that is unclear to me. J binds the single data variable, id 43, and throws an IllegalStateException when the layout lacks it. K is the diffing variant: it falls back to J when the previous model is another class, and otherwise rebinds only when data differs. y unbinds the holder through holder.a.P(). c adds the model to a controller through controller.addInternal(this) and then calls d. a and b run a check called z before and after bind. i returns the layout, and m and n set ids. Beyond these, there are two overloads named v and one named u that do nothing but cast the holder, plus a G that does the same. The hashCode calls a combineHashes helper from an androidx.dynamicanimation import, which has no business in a binding model.

The bodies are fine. The trouble is that none of these names match what DataBindingEpoxyModel and EpoxyModel declare, so the overrides do not line up with the API this class extends. The plan is to keep every body's logic and move it onto the library's names. J becomes setDataBindingVariables(ViewDataBinding), K its two-argument overload, O becomes setVariable, y becomes unbind, and holder.a.P() becomes holder.getDataBinding().unbind(). Likewise, r becomes onMutation, n and m become the id overloads, and i becomes getDefaultLayout. The pre- and post-bind hooks become handlePreBind and handlePostBind. handlePreBind also receives an EpoxyViewHolder, which means importing that type. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingHolder. That typing makes the separate Object overload of v and the cast-only G redundant, so I drop them.

I could have patched in bridge methods that forward from the short names to the real ones. That would leave two sets of methods with identical behaviour and keep the unclear names alive, so renaming in place is cleaner. The same logic applies to addTo. Instead of reaching into controller.addInternal directly, I call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that the base addTo does the plain add and does not itself run the validation.

There are a few things to be careful with. The validation call takes its arguments in the other order: z(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and the two message strings must stay exactly as they are. For hashCode, I replace the helper with super.hashCode() multiplied by 31 five times, then keep adding data's hash, or 0 when data is null. I probably need to confirm that this matches what the helper computed for those arguments, or at least that it stays consistent with equals. The casts of the holder inside handlePreBind, handlePostBind and the visibility hooks become redundant, but they are harmless, so I leave them.

The other generated models must change in the same way: the wallet scheme-card remove and update models and the content-feed title model. Their clickListener and displayUpdateNow bindings follow the same renames, and the stray dynamicanimation imports in the remove and title models go as well. There are probably more generated models still to check beyond those.

Tests should pin down several behaviours. setDataBindingVariables must throw the IllegalStateException when setVariable returns false for id 43. The two-argument form must call setVariable only when data actually changes, including the null-to-value and value-to-null cases, and must fall back to a full bind for a foreign previous model. useDefaultId must yield the id "unsupported_item_message". setData must go through onMutation, so that changing the model after it is added still trips the validation message. Finally, two models with equal data must produce equal hash codes.